Screens that only make sense for a signed-in customer, such as the order listing, cannot be tested yet, because the test helpers cannot put the app into a logged-in state the way a real launch does. A helper is wanted that signs a customer in through the app's own login path, so tests can cover the customer's orders, the empty-orders screen, opening an order's status page, and a backend answer that carries no data.

The shared test helper class starts the local server, opens screens, waits for conditions and for started activities, and collects view texts, but it cannot sign anyone in. The app keeps its login in the "MageNative_Login" shared preferences (email, password, accesstoken, accesstokenexpire), and MageNative_MyApplication.customer_id holds the signed-in customer. I could write customer_id and a token straight into those fields. That would skip the real exchange with the backend, though, and the order listing probably depends on what that exchange produces. So I will go the way a launch goes when it has a stored login whose token has expired. I store the credentials with a stale token and a 2020 expiry, clear customer_id, build MageNative_MainActivity and call customerlogin() directly. I then wait until customer_id is no longer empty and until MageNative_Home_Page has started.

MageNative_MainActivity normally runs a status check through an AsyncTask before it does anything else. To keep that check from running, I give ShadowPausedAsyncTask an executor that drops every request for the length of the login. I reset it afterwards so later code in the same test runs AsyncTasks normally. The order-listing tests rely on this helper with two accounts, one that has orders and one that has none. They should check the rows and their texts, the stored status URLs, and the move to the empty-order screen. They should also confirm that an unknown customer_id set after login lists nothing and does not open that screen.